When a city is picked from the city list, only its name is saved under "listVille". Other screens probably need to know where that city sits in the Ville_Values array as well, so the selection should also record that position.

Right now the click handler in cityList walks the whole products array, checking each entry against the tapped item. It then writes entryValues[i] to the "listVille" preference, commits, and finishes. Nothing records where that value sits in the Ville_Values resource array. Code that wants an index, such as preselecting a spinner or a list entry, would have to search for it again every time. The simplest fix is to store the index in the same edit, under "ville_pos". I get it by calling Arrays.asList on getStringArray(R.array.Ville_Values) and then indexOf on entryValues[i]. I should not reuse the loop index i, because entryValues comes from the database and may not line up with the resource array.

There is an edge case. If a database city is missing from Ville_Values, indexOf returns -1, and readers of "ville_pos" must handle that. When nothing has been chosen yet, the default stays "Casablanca". Whatever reads "ville_pos" still needs a look. A test should select a city and then check that both preferences hold the expected pair.